The number-picker dialogs (eaten-meal time, people count, portion, measurement) each have a private helper called enableNumberPickerManualEditing. In fact it does the opposite: it makes the picker's inner text field unfocusable and disabled so values can only be scrolled. Anyone reading the call sites would conclude the pickers accept typed input, which is wrong. The helper's name should match its behaviour in every dialog, so that future maintainers don't misread the code or "fix" it in the wrong direction. Runtime behaviour must stay exactly the same.

In EatenMealDialog, the hours, minutes and, when not 24-hour, AM/PM pickers each get FOCUS_BLOCK_DESCENDANTS and then a call to enableNumberPickerManualEditing. The helper's own doc comment says it makes the first EditText child unfocusable and disabled with no input type. The comment above the hours picker says the call blocks the soft keyboard so values change only by scrolling. The name contradicts both comments and the body. The cause is just a misleading name: the behaviour is what we want, and the label is wrong.

The smallest honest fix is to rename the method to disableNumberPickerManualEditing and update each call site. I'm not changing the body, and I'm not moving the helper into a shared utility, even though four dialogs carry near-identical copies. Deduplicating would be a separate refactor and would widen the review. So I rename it consistently in EatenMealDialog, ChangePeopleDialog, ChangePortionDialog and MeasurementDialog, where each dialog has its own private copy and calls it one to three times. Because every copy is private, no outside callers should break. A project-wide search for the old name is still worth doing, in case reflection or another class refers to it.

Behaviour should be identical, so there's no logic edge case to handle. A test, if any, should pin down what the method name now claims. After the dialog is set up, each picker's inner EditText should be disabled and not focusable, and scrolling should still change the value. That includes the AM/PM picker when mIs24Hours is false.